On the 我的打卡 list, swiping a row left with a finger does not open its 编辑/删除 menu. The pager or list above takes the drag instead, and may move to another tab. A sideways swipe should open the row's menu and leave the pager on 进行中. Vertical scrolling of the list should keep working.

In AllScheduleSwipMenuLayout's touch handling, ACTION_DOWN only records downX and lastX. ACTION_MOVE scrolls the row by the horizontal delta, clamped between 0 and menuWidth. When no child takes the touch, onInterceptTouchEvent probably never gets asked, so the row never claims the gesture. The ViewPager2 or RecyclerView above it is free to intercept the first horizontal moves and steal the swipe. I want the row to claim the gesture on down by calling parent?.requestDisallowInterceptTouchEvent(true). Once a move travels further vertically than horizontally from the down point, it should release that claim so the list can still scroll. That means also recording downY on down.

A test should use a realistic finger swipe on a row, then check two things: the pager's currentItem is still 0, and editTv and tvDelete both work, with delete removing the item from the list and from the store.